The calendar list screen in the Refills app looks up its weekday headers, week rows, day cells, month label and row layout by raw integer resource ids. Those numbers are generated by the build, so any change to the resources can shift them. The screen would then quietly inflate the wrong layout or find the wrong views, and nothing would catch it at compile time. The code should point at those resources by name, so the references hold up when resources change and readers can tell which view each entry means.

Right now `CalendarListFragment` keeps three static arrays of bare integers. `weekdayViewIds` has seven entries, one per header column, and `getView` reads indices 0 to 6. `weekRowIds` has six entries, one per grid row. `dayCellIds` has seven, for the cells inside each row. The adapter's `getView` also inflates its row with `View.inflate(activity, 2131492904, null)` and finds the month label with `findViewById(2131296490)`. These numbers only match the current build's generated R class. Adding, removing or renaming any resource can renumber them, and the code would still compile. What follows is a wrong-view lookup, a null from `findViewById`, or a failed cast to `TextView` at runtime.

I'll import the app's `R` class and replace every literal with a named `R.id` or `R.layout` reference. That means the calendar_list_weekday ids 0 to 6, calendar_list_week 0 to 5, calendar_list_day 0 to 6, `calendar_list_month_label` and the `calendar_list_item` layout. I also considered looking ids up at runtime with `getIdentifier` and name strings. That moves the failure back to runtime and is slower, whereas direct references let the compiler check each name. The arrays keep their lengths and order, so the indexed loops over 7 weekdays and the row and cell lookups behave as before.

The resource names have to exist with exactly these spellings in the layout XML, and the ids must sit in the same order as their current numbers. If that holds, index i still maps to column i and row i. I still need to open the layout and check this, because a swapped pair would only show up as a reordered calendar. A useful test inflates a row and checks that the month label, all seven weekday views, all six rows and the seven cells in each row resolve to non-null views of the expected types.